The Alipay result classes duplicate each other. The authorization result repeats the payment result's parsing of resultStatus and result from the SDK's map, along with matching getters and a toString. Both classes also keep a memo field that nothing reads. Two copies of the same parsing can drift apart, and dead fields add noise. The authorization result should read its status and raw result exactly the way the payment result does. It should keep exposing resultCode and authCode, and drop the unused extras.

Today AuthResult and PayResult each loop over the map returned by the Alipay SDK. Each compares keys with TextUtils.equals and pulls out resultStatus, result and memo, and each defines getters and a toString. AuthResult then goes further and splits the result string to get result_code and auth_code, with optional stripping of quotes. The only real difference between the two is that extra step. Nothing seems to use memo. Whether any caller relies on getMemo or the toString output still needs a check across the project before I drop them.

I'll make AuthResult extend PayResult and call super(rawResult). Then a local result taken from getResult() feeds the existing splitting code, which I leave alone. I prefer inheritance over a shared helper because AuthResult's public surface is exactly PayResult's getters plus two more. Callers that use getResultStatus or getResult on an auth result keep working through the inherited methods. AuthResult's toString goes away, so it falls back to PayResult's. Since PayResult's toString is also being removed, it ends up as Object's default. Separately, PayResult can read the two keys with direct map lookups instead of looping. The null-map guard must stay in PayResult, because AuthResult no longer checks for null itself. It relies on getResult() returning null, and the existing TextUtils.isEmpty check then returns early.

Edge cases: a null map, a missing result key, and an empty result should all leave resultCode and authCode null without throwing. A test should feed a map with resultStatus "9000" and a result holding result_code=200 and an auth_code. It should assert the inherited status along with both parsed fields, with and without removeBrackets, and should also cover the null map.